The color picker code on the text screen is hard to follow. The field holding the picker's starting color is called a "background" color even though OK sets the preview's text color. The comment on the returned `color` value says live picks change it even when the dialog is cancelled, but the OK handler's own comment says only OK does. Names and comments should describe what actually happens.

Today `currentBackgroundColor` seeds `initialColor` on the `ColorPickerDialogBuilder`. The OK listener calls `changeBackgroundColor`, which stores the picked value in that field and in `selectedcolor`, then calls `show_text.setTextColor`. Nothing I can point to touches a background. The field's own Javadoc already admits the mismatch with "Despite the name". The Javadoc on `selectedcolor` says it follows every live pick, even after a cancel. The comment inside the OK `onClick` says the opposite: only OK changes the returned color, the text color and the next starting color. I still need to check the `OnColorSelectedListener` body to confirm it doesn't write `selectedcolor`. If it does, the comment in the OK handler is the wrong one, not the Javadoc.

I'll rename the field to `pickerStartColor` and the helper to `changeTextColor`. I'll also rewrite both Javadocs so they say the picker opens at the last accepted color and that cancel keeps the returned value. This is a rename, so behaviour stays the same. The helper is private, but the field has no access modifier and is package-private, so other classes in the package could refer to it and I should search for stray references. A test should pin down that cancelling after live picks leaves both the returned color and the next starting color unchanged, and that OK updates both along with the preview text.